FirebaseTokenProvider.getToken ignores its forceRefresh argument. While the cached token has more than five minutes of validity left, callers get it back even when they ask for a refresh. Callers that know the token is bad, for example after a server rejection, need a forced request to always fetch a fresh token.

Right now getToken checks the cached token twice. The first check runs without the lock and the second runs again inside withLock. Both return the cached value when it is non-empty and System.currentTimeMillis() is earlier than tokenExpireTimeMillis minus five minutes. Neither check looks at forceRefresh, so the flag does nothing while the token looks valid locally. A caller that has just had the token rejected would be handed the same token again.

The smallest fix is to add !forceRefresh to both conditions, so a forced call skips straight to the refresh path below. Both places need it. Otherwise a forced caller would wait on the lock and then be served the cached value by the second check. This means a forced caller that queued behind another refresh refreshes again rather than reusing the new token. I accept that extra fetch because forced refreshes should be rare. A test should pin down three cases: a forced call with a fresh cached token triggers a fetch, a forced call returns the new token, and a non-forced call still returns the cached one without fetching.